In the bag screen, pulling to refresh the card list, or loading it again, appends every card a second time, so a card that is already shown appears twice. Each card should be listed once, and a card that is already on screen should simply show its latest count. The duplicate rows confuse users about how many cards they actually own.

Right now the card load in ActivityMineBag turns every returned UserCard into a type 9 or type 10 TypeData and hands the whole batch to adapter.appendItems. Nothing checks whether that card already has a row. The adapter already has updateItem, which walks the items and, for card types, matches on wareId and copies the count over. For coin types 11/12 it matches on the Integer currency and sets the tag. It stops at the first match, but it returns void, so the caller can't tell whether any row was updated. The simplest fix is to have updateItem return true when it updates a row and false when it reaches the end without a match. The load loop then appends only the rows that return false. I'm keeping appendItems as it is rather than writing a second dedupe pass, because the matching logic already lives in updateItem.

The coin branch should get the same return value so the method behaves the same way for both kinds. Mode matters here. A card built as type 10 still matches an existing type 9 row, because the card branch probably keys on the incoming type and the ware id. Cards that disappear from the server are not removed; this fix is only about duplicates. For the test, I'll open the bag, count the rows, wait for the refresh to finish, pull again, wait for the userCard list call, and then assert that the row count is unchanged.